If the user leaves the home screen while a speed test is still running, the app can crash: the background test keeps going and later fails when it reaches for a screen that is no longer there. The test should end quietly when the screen goes away. That means no crash, the worker thread finishing, and no partial result written to the speed history. This matters because backing out or switching away mid-test is ordinary behaviour and should never take the app down.

In `HomeFragment`, the test worker and every runnable it posts call `requireActivity()`, both to run the `isFinishing()` check and to call `runOnUiThread`. The guard also checks `testThread == null`, which `onDestroy` clears. But `requireActivity()` is evaluated before that check. Once the fragment is detached, it throws an `IllegalStateException` on the worker thread, which is uncaught and takes the app down. So the guard meant to stop late work is exactly what crashes.

I'll capture the activity once, before the thread starts, and have the worker and its posts use that reference. The `testThread == null` check then does the stopping. Sprinkling `isAdded()` checks before each `requireActivity()` would still leave a window between the check and the call, and there are many call sites. I'll also reset `delay`, `downloadSpeed` and `uploadSpeed` at the start of a test, so a failed phase records 0 instead of a stale value, and update the field comment to say so. The delayed SSID update elsewhere in the fragment needs an `isAdded()` guard for the same reason.

The test starts a run and lets it progress briefly. It then pauses, stops and destroys the activity through an `ActivityController`, joins the worker with a timeout and idles the main looper. It swaps in a default uncaught-exception handler to catch crashes on the worker thread. It then asserts three things: the worker is no longer alive, nothing was thrown, and no `HistoryInfo` row exists. The last one probably depends on the history save also being reached only through a guarded path, which I still need to confirm.